The home screen fragment refers to the YouTube player through an import alias and a field whose names are unclear: the player type is imported under an opaque alias, and the player field has a two-letter name. Anyone reading the video-cueing code has to look up what these names mean before they can follow it. The names should say plainly that they refer to the YouTube player. Behaviour must not change: the player still cues the latest video id when ready and when the thumbnail is tapped.

Right now the fragment imports the library's YouTubePlayer type under the alias b_2 and keeps the ready player in a lateinit field called ae. The listener's onReady takes a b_2, stores it in ae, and cues videoIdc. The throttled click handler on the aidy image checks ::ae.isInitialized before calling ae.cueVideo(videoId, 0f), then posts FullScreen(videoId) to EventBus. The logic works. The only problem is that neither name tells the reader what the thing is, and the inline comment has to mention "ae" to explain the guard.

I'll drop the alias and import YouTubePlayer under its own name. I'll also rename the field to player. I checked the file's imports for a clash: YouTubePlayerView is a different identifier, and no other YouTubePlayer is imported, so the plain name resolves unambiguously. I considered keeping an alias with a readable name, but an alias adds nothing when nothing collides. The onReady override's parameter type changes to YouTubePlayer, which is the same type, so the override still matches AbstractYouTubePlayerListener. The isInitialized reference and the comment above it need to follow the new field name.

Since ae is a public lateinit var, another class could in principle reach it. I'll search the project for uses before renaming, but it is probably only used here. The guard keeps working the same way: a tap before onReady still skips the cue and only posts the event, and videoId is still read at click time. No behaviour changes, so the main check is that the project compiles. A manual check should confirm that a tap before the player is ready doesn't crash, and that a tap after a later playVideo cues the newest id.